The screen view models in the rental booking area are inconsistent in how they talk to the shared ScreenViewModel base. Each one calls updateExistingContentsIfNeeded with its own idea of the parameter names: some say shouldUpdate/updateContents/onContentsUpdated, others condition/andThen, mapExistingContents/mapFallbackContents, or updateContentsWhenNeeded/requireContent. The state type reference is also provided in different ways, and API results go through a separate ApiCallHandler helper. Bring the delivery options view model in line with the base class's current shape and the Arrow-based result handling, so it compiles and reads the same as its sibling screens.

The delivery options view model currently keeps a private stateTypeReference field and exposes it through an overridden getStateTypeReference() function. When an update runs, it passes three closures to ApiCallHandler.handle: one that performs the request using the state snapshot, one for success and one for failure. Two other places, the location-picked handler and onOptionElementRadioChanged, call updateExistingContentsIfNeeded with named arguments shouldUpdate, updateContents and onContentsUpdated.

The trouble is that the base contract these calls depend on is being standardised. The sibling view models are moving to updateNeededChecker, newContentsProducer and successUpdate, with requireContents for the fallback case, and stateTypeReference is becoming an overridable property. With named arguments, any mismatch is a compile error and not a silent behaviour change, so this file has to follow. The ApiCallHandler entry point is also being replaced across the booking screens by Arrow's fold from arrow.core.raise, and the other files already call it as an extension on the request closure.

For the type reference, I'm dropping the private field plus getter and overriding the property directly with the same RentalBookingOptionsDeliveryViewModelStateTypeReferenceClosure instance. I considered keeping a getter-based override, but the payment view model already overrides the property, so a plain override val is the consistent form. For the request, I'm calling .fold on the Closure1x1 instance and passing the Closure1x2 and Closure1x3 handlers in the same order as before. The payment screen imports fold under the alias handle, but here I'll import fold directly, as the rental details screen does. One thing still needs checking: that Closure1x1's type actually fits as a receiver for Arrow's fold, meaning it is a Raise-based suspend block with the error handler first and the success handler second. If the old ApiCallHandler took success first, the order would silently swap meaning, so I want to look at what each closure does before relying on the positions.

The updateExistingContentsIfNeeded calls are a plain rename. Both still use a checker that always returns true. The location handler still copies the picked location into updateRentalBookingOptionsLocation and then calls update(). The radio handler still passes its Closure1x2 and Closure1x3 unchanged. Neither call uses a fallback or requireContents here, so the defaults apply. Callers in other files, such as the keyless Bluetooth and booking options helpers, are being renamed the same way. Anything else calling getStateTypeReference() probably needs updating too.

A test should pin down three things. Picking a location stores it in the contents and starts one fresh update. Changing a radio option applies the producer and runs the follow-up. A failing request reaches the failure handler, not the success one, which protects against the argument-order risk above.